Two activity tests, the album test and the issues feedback test, each drive the image picker by hand. Each one resets PictureSelector's double-open guard through reflection, taps the upload tile and checks that a picker activity opened. Each then writes a few small image files into the cache and feeds them to the selector's result listener. The two copies have already drifted: only one idles the main looper after the click. Every new test that uploads pictures would have to copy this again. I want one shared way for tests to "pick N images" so these tests stay short and behave the same.

Right now both tests reach into PictureSelector internals inline. They zero `DoubleUtils.lastClickTime`, because the library ignores an open within 600 ms of the last one and keeps that time across tests. They click the `ivUploadImg` view, assert through `assertTrue` that the next started activity's class name starts with "com.luck.picture", and build a list of `LocalMedia` from files they write. They then call `onResultCallListener.onResult` on the selector config. The feedback test idles the main looper before checking the started activity; the album test does not. That difference is probably accidental, and it is the kind of drift duplication invites.

I'll move this into `StandIns`, which already holds shared test helpers such as `idleUntil`. The new helper takes the activity, the opener view and a count. It always idles the main looper after the click, so both callers get the safer behaviour. Because the helper lives outside the JUnit assertion imports, I'll throw an `AssertionError` directly with the intent in the message. That covers the case where no activity started at all: the old code would have failed with a NullPointerException on `getComponent()`. I considered a JUnit rule or base class instead, but a static helper matches how `StandIns` is already used and needs no change to the test class structure.

The two copies used different file names and bytes ("photo"/"shot", {1,2,i}/{3,4,i}). Nothing seems to depend on that, so one naming scheme in the cache dir is fine. Afterwards both tests drop their now-unused imports: `assertTrue`, the luck picture classes, `File`, `Field`, `Files` and `ArrayList`. The existing assertions afterwards still pin the behaviour: the adapter reaching 3 items, and for the album test two stored album rows.